Text with inline content children breaks at composition: the remembered inline-children value is now a real Compose measure policy, yet this code still treats it as the old holder type. Inline children should be measured and placed by that Compose policy so such text renders.

Today InlineChildrenKt remembers ValueHolders.INLINE_CHILDREN and casts it to ValueHolder. INLINE_CHILDREN is now declared as an androidx.compose.ui.layout.MeasurePolicy. That policy measures each child with the incoming constraints and places it at the top start of a box sized to the maximum constraints. The old cast would throw a ClassCastException the first time this composable runs. The simplest fix is to hold the remembered value as Compose's MeasurePolicy directly.

I could wrap it in PolicyBox or the package's own MeasurePolicy interface. That adds nothing here, because the value is a plain Compose policy and is probably handed straight on to the layout call. I still need to check that the later uses of valueHolder in this function accept the Compose type. Since the remembered value is the same singleton each time, the layout node keeps the same policy across recompositions. A test should compose text with inline children, confirm nothing throws, and check that each child lands at offset zero inside a box as large as the constraints allow.